FragmentSearchBaseBinding has its constructor and view fields (recyclerViewMenu, swipeRefresh, textTerm), but it offers no static way to create an instance. Callers cannot inflate its layout or attach it to a view that is already inflated, as they can with the other binding classes. It needs the usual inflate and bind entry points, including overloads that take a binding component and ones that use the default.

Right now FragmentSearchBaseBinding is an abstract ViewDataBinding that only stores its views. Code that wants it has to go through DataBindingUtil in a roundabout way, or can't get it at all. The sibling bindings in this package (FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding, SingleViewBinding) are getting the same factory set at the same time. I'll follow that pattern so every binding is created the same way.

The set is three inflate overloads and two bind overloads. The short forms pass DataBindingUtil.getDefaultComponent() down to the full form. The full inflate calls ViewDataBinding.inflateInternal with a layout id, and the full bind casts the result of ViewDataBinding.bind(component, view, layoutId). The layout this class maps to is R.layout.fragment_history_my_hits_term, referenced through the fully qualified com.ixvano.android.dhits.R. The name doesn't obviously match "search base". Before relying on it, I should check that this layout actually contains the views the class expects, because bind and inflate resolve the generated implementation by that id.

The file also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate with and without a root and with attachToRoot both ways. It should confirm that binding an already inflated view returns a non-null instance with textTerm, swipeRefresh and recyclerViewMenu populated.